On the add-test screen, typing a test name or place, or switching the pin, does not reliably mark the form as having unsaved changes, so leaving can lose edits without warning. The name field's done key should also move on to the place instead of just closing the keyboard.

AddTestPresenter is built with a kind. Its KDoc says kinds 3 and 0 are text edits, 2 is the pin switch and 1 is the name's keyboard action. Today it implements ItemListener, TextWatcher and TextView.OnEditorActionListener, and only onChecked sets activity.hasUnsavedChanges. The activity assigns presenters to itemListener and textListener on the list items. These slots probably no longer match how the item view reports a check or a text change, so the presenter's callbacks are not reached. I will have the presenter also implement ItemStateListener and add onTextChanged(text: String), which sets hasUnsavedChanges just as onChecked does. That is simpler than routing these through the TextWatcher methods, because the item view hands over a plain String. In AddTestActivity I move the pin to checkListener and the name and place to editListener.

For the keyboard action, EditorActionListener hides the keyboard and clears focus. It should first pass the event to the item's actionListener when that is an OnEditorActionListener, which lets the kind-1 presenter on itemName take over. One thing still needs a look: whether filling the fields from code, for example when opening an existing test, fires onTextChanged and marks a fresh form as unsaved. Tests should check that typing in the name or place and toggling the pin each set hasUnsavedChanges, and that done on the name goes to the presenter rather than only hiding the keyboard.